The `invoke` method of `StateModeReducer` is full of redundant casts. Every branch casts an argument that is already typed `SimpleContext` back to `SimpleContext` before calling `reduce`. This adds noise and produces redundant-cast warnings. I want those casts gone while the method keeps behaving exactly as it does now.

`invoke(SimpleContext obj)` switches on `mode`. In cases 0 through 8 and in the default branch, it returns `reduce((SimpleContext) obj)`. The parameter is already declared as `SimpleContext`, so the cast does nothing at compile time or at runtime. It only clutters the method and triggers redundant-cast warnings. I plan to drop the cast in every branch and pass `obj` straight to `reduce`. Overload resolution depends on the static type, which stays the same, so the same `reduce` overload is picked.

The switch itself is also suspicious, because every branch does the same thing. I could collapse it into a single `return reduce(obj)`. I'm keeping the scope narrow and removing only the casts, and I'll leave the question of collapsing the switch for separate review.

This needs no new test. Existing tests that call `invoke` with different `mode` values should pass unchanged. I also need to confirm the class still compiles against the `Lambda`/`Function` interface it implements.